The quick response add/edit dialog builds on a dialog base class and a keyboard helper whose names (l_2, g_2.b) are unclear. That makes it hard to tell what the dialog is hosted by or what happens to the soft keyboard when it closes. The dialog should use the project's shared hosted dialog base, typed to a FragmentActivity host, and the standard keyboard utility. Behaviour must stay the same: the keyboard hides and the dialog dismisses on both Cancel and Add/Save.

QuickResponseEditDialogFragment currently extends BaseDialogFragment<l_2> from the ui package. Both the cancel listener and the confirm listener call g_2.b on etQuickResponseMsg and then dismissAllowingStateLoss. The confirm path routes to the parent fragment, which it casts to AddQuickResponseCallback, and an id of -1 means add rather than edit. None of the opaque names say what they do. The same renaming is happening across the codebase: ThinkDialogFragment's showSafely and dismissSafely now take a FragmentActivity, ContactSingleSelectFragment moves to HostedDialogFragment<FragmentActivity>, and ContactActivity calls KeyboardUtils.showSoftInput. I am bringing this dialog into line with those.

The host type argument becomes FragmentActivity, and the base becomes ThinkDialogFragment.HostedDialogFragment so this dialog gets the same show and dismiss handling as the others. I still need to check that HostedDialogFragment provides whatever the removed BaseDialogFragment gave this class, because otherwise its overrides will not compile. In both listeners, g_2.b becomes KeyboardUtils.hideSoftInput. That is my reading of what g_2.b does, and I need to confirm it. The order stays as it is, with the keyboard hidden before the dismiss, so the IME is not left behind a dismissed window. The parent-fragment cast and the -1 add/edit split are untouched. A test should check that both buttons hide the keyboard and dismiss the dialog, that the callback routes correctly for id -1 versus a real id, and that showing the dialog through the FragmentActivity overloads still works.